Our Robolectric screen tests each carry their own private helper that taps a button and reads back the latest toast. The copies have drifted. Most clear the recorded toasts first, but the one in the "famous brother" help-release form test does not. If a tap there shows no toast, it silently returns the previous message instead of failing. I want one shared way for the screen tests to tap a view and get the toast it produced. Every test should then behave the same, and a tap that shows nothing should never pass on a stale toast.

Today BrotherHelpReleaseActivityTest has a private submit that clicks btn_commit_crisis and returns ShadowToast.getTextOfLatestToast(). It does not reset first. The sibling tests have the same helper under different names: submit in NewFamousDetailReleaseActivityTest and AddCrewActivityTest, release in ArticleReleaseActivityTest, and tap in TripartiteBindTelephoneActivityTest. Those other copies do call ShadowToast.reset() before the click. So the BrotherHelp walk-through, which asserts eight successive validation messages, could report the message left over from the previous step if a step showed nothing. That is the real defect. The duplication is why it slipped in.

I will put a single toastOnTap(activity, id) in the shared Screens test utility, next to the existing start, type and text. It resets ShadowToast, clicks the view with the given id and returns the latest toast text. It takes a view id rather than hard-coding a button because the screens use different triggers: btn_commit_crisis, tv_sure, tv_releasle, tv_gain and tv_now_register. Every private helper then goes away, and each call site passes its own id. I considered keeping the local helpers and just adding the missing reset. But that leaves the same drift waiting to happen in the next test. Including the reset in the shared helper is what fixes the BrotherHelp case.

In BrotherHelpReleaseActivityTest the field-by-field assertions stay the same, as does the final assertNull on the latest alert dialog. I also need to check whether its ShadowToast import is still used once submit is gone, and drop it if not, as in the article and bind-phone tests. In the bind-phone test, one tap is used only for its side effect on the cached phone number, and that keeps working with the return value ignored. Other screen tests with the same pattern probably need the same swap. The existing assertions are the pin: each message must now come from its own tap, not from a reused earlier toast.